The sign-in page gets its page-info JSON from a successful info request through a callback named onError. That name says the opposite of what happens, which misleads anyone reading or extending the screen. The callback for loaded page info should be named for what it delivers.

Today OperationCallbacks.OperationCallback has two methods, onSuccess(Response) and onError(String). SignInPresenter's onSignInInfoLoaded casts the loaded info to a String and passes it to view.onError. SignInActivity's onError then parses it with SignIn.objectFromData and fills the days counter, the integration counter, the calendar marks and the button state. The activity already carries a comment warning that this is not an error. That comment is a workaround for the bad name, and renaming fixes the cause.

I am renaming the interface method to onSignInInfoLoaded(String infoJson) and changing the presenter call and the activity override to match. I am also updating the class and interface Javadoc and renaming the parameter to infoJson. The parsing and UI logic stay as they are. I am not adding a separate real error path, because no current caller sends one. Any other implementer of OperationCallback probably needs the same rename before it compiles, and that still needs a check. A test should confirm that the presenter's info result reaches onSignInInfoLoaded and populates the counters.